Breaking an empty flower pot currently drops an extra stone block along with the pot item. Stone is only the internal marker for "empty", not something the player put in. Empty pots should drop just the pot, while planted pots keep dropping their plant.

In getDrops, after collecting the superclass drops, I read the TileEntityFlowerPotM3 at the position. If flowerPotItem is non-null, I add an ItemStack of it with flowerPotData. An empty pot stores Blocks.field_150348_b (stone) as its marker, so it passes the null check and stone drops alongside the pot. The existing comment even describes this as intended, but it's wrong from the player's side, since they never put stone in and it duplicates items out of nothing.

The least invasive fix is to exclude the stone marker in the same condition rather than change how emptiness is stored. Switching the marker to null would touch the tile entity, rendering and NBT handling, and probably old saves. I'll also correct the comment. A side effect is that a pot holding real stone can't be told apart from an empty one. That is already true under the existing design, so nothing new is lost. A test should check three cases. An empty pot drops only the pot. A planted pot drops the pot plus the plant with its metadata. A missing tile entity drops only the base drops.